The agent chat welcome intro is marked as shown before its image and audio have finished loading, so leaving early means the user never sees it. When the image fails to load, or the animation finishes, the view can stay on screen instead of removing itself.

Right now `saveWelcomeShown()` runs on every call that passes the page-ready and first-time checks, even before `isImagePrepared && isAudioPrepared` holds. If the page goes away while loading is still in progress, the flag is already saved and the intro never shows again. I'll move the save inside the branch where both resources have settled, so it is only written when playback actually starts. Separately, when `imageResource` is null the code logs and calls `playOrRemoveSelf()` without marking audio as settled. That path can probably never reach the both-prepared branch, so I'll set `isAudioPrepared = true` there first.

The animation's `onAnimationEnd` only logs and clears `isImageAnimating` and never tears the view down. I'll call `removeSelfAfterAnimation()` there. I still need to check that it copes with audio still playing and with being called twice. Tests should pin down three things: no save before both resources are ready, the view is dismissed after an image-load failure, and the view is removed once the animation ends.